Anything that reads the device guid before the long link first connects gets an empty string. The Flutter pages' common params are built at app start, so they carry no guid, or a different one from what the link and the media engine use. The guid should be the same, non-empty value from the very first read.

Today getGuid is synchronized and returns guid, or "" while guid is still null. The field is probably only filled when the link first connects and learns it: the one kept in the preferences, or a new one kept there. So any earlier caller, such as the Flutter pages' common params read at app start, sees the empty value. I will have getGuid call learnGuid first and then return guid, so the first read does the same work the link would. The read then always yields the stored or newly kept guid, and the link later sees that same value.

learnGuid has to be idempotent and guarded so that a read and the link's connect racing on two threads cannot each make and store a different UUID. I need to confirm that it holds the lock and skips when guid is already set. That is also why dropping synchronized from getGuid is fine. The Javadoc needs to say the guid is learnt at first read as well. The test reads AppUtils.getCommonParams().get("guID") before the link starts, then checks that this equals the guid the media engine got, which equals the deviceId.